The option-change callbacks and the water-load finish handler still cast their receiver to BackgroundController and call its methods. The water and sky layer logic now lives in LandscapeView, so these helpers no longer reach the right object. They should drive LandscapeView directly. Option changes and finished water loads must then update the landscape's water layer and sky reflection again.

Right now OptionsChangeRef and OptionsChangeRef2 cast the receiver to BackgroundController and call onOptionsChange. TaskFinishHandler holds a BackgroundController and goes through setViewport, getSkyLayer, createSkyLayerStatic, getWaterLayer, attachWaterLayerStatic and setWaterLoadTask. The state they touch is now in LandscapeView: waterLoadTask, waterLayer, skyLayer2, createSkyLayer, attachWaterLayer and updateWaterLayer. All of those are private there, so I widen them to internal rather than public. That lets these module-level helpers reach them without adding them to the class's outside API. I keep the existing callback classes and their @JvmField fields instead of folding them into lambdas inside LandscapeView, so whatever already creates them keeps working.

Order matters in the finish handler. LandscapeView notes that attachWaterLayer requires skyLayer2. So I assign the task's water layer first, create the sky layer only when skyLayer2 is null, and attach only a non-null water layer. I clear waterLoadTask last. updateWaterLayer already returns early when the view is disposed and checks again inside its post.

A test should pin down these cases:
- A finished load with no sky layer creates it once, then attaches the water layer.
- An existing sky layer is not recreated.
- waterLoadTask ends up null.
- An option event reaches updateWaterLayer and does nothing on a disposed view.